The data-binding classes in app.ui.binding refer to layouts and view ids by raw integers, for example 2131558443 for an included shimmer layout and 2131362307 for a view. Nobody can tell which layout or view a number means. The numbers also stop matching as soon as the resource table is regenerated with different values, and then bindings quietly map the wrong views or inflate the wrong include. The bindings should name each layout and view symbolically, so they stay readable and keep pointing at the right resources when ids shift.

Right now NativeAdContentBindingImpl's static block hardcodes 2131558443 as the layout for the include in slot 1 (ads_shimmer_native_full_screen_onboarding, filling slot 2). It also puts three hardcoded ids into viewIds for slots 3, 4 and 5. The constructor comment even names headlineText by its number. Because these ints are frozen copies of generated values, any change to the app's R class leaves them stale. The same pattern appears in ShimmerNativeContainerBindingImpl, AdsShimmerNativeLargeBinding2, StickerEditorBinding and SlidingPanelBindingImpl, so I'm fixing them together.

The fix is to import com.dranevex.collagemaker.photoeditor.R and replace each literal with its R.layout or R.id constant. I'm keeping the string names, slot indices and IncludedLayouts counts exactly as they are. I could add local named constants instead, but that would just move the stale numbers somewhere else. Referencing R lets the build keep them correct. Mapping each number to a name needs care. Here 2131362307 is iconImage, 2131363069 is bodyText and 2131363068 is headlineText, which fits the slots the constructor casts to ImageView and TextView. I'll update the comment to name the ids instead of quoting numbers. ctlToolBar and btnBack turn up in several files with the same numbers, which is a useful cross-check.

I'll check the remaining binding classes for leftover literals. A test should inflate each layout and confirm that every bound field is non-null and has the expected id. For this class, headlineText should come from R.id.headlineText (slot 5), bodyText from R.id.bodyText (slot 4), and the nested binding should be the onboarding shimmer include.